When two date dialogs are created, the first one reports its selected date to the listener of the dialog created last, because every dialog shares one listener. Each dialog should report to the listener it was created with, and should not hold a listener after it is gone.

Right now `callback` is a static field of SlideDateDialogFragment, and `newInstance` writes the passed listener into it before building the fragment. Every instance therefore reads the same listener, and the most recent `newInstance` call wins. A screen with a start and an end date picker would send both results to whichever listener was registered last. The static field also keeps the listener, and probably the activity or fragment it captures, alive after the dialog is dismissed.

The fix is to make `callback` an instance field and set it on the new fragment inside `newInstance`. A listener can't go into the arguments Bundle, so it has to stay a field. The catch is recreation. A recreated fragment has a null field, and the old static field used to hide that. The new comment relies on the fragment being retained, so I still need to confirm that the class really calls `setRetainInstance(true)`, and that uses of `callback` cope with null. A test should create two dialogs with different listeners and check that each result goes only to its own listener.